The class that receives every server packet is called StateManager, but it manages no state. Per its own doc comment, it handles the server's state command (-1), the resource answers (70-75), the requested images (117, -98, 104) and the grid cells (113), and it passes every other packet to the current listener. The name misleads anyone reading the networking code or writing tests against it. It should be renamed to reflect that it routes packets, with no change in behaviour.

Today the singleton behind getInstance() implements PacketListener and holds a public listener field. It deals with a few packet types itself and forwards the rest to whichever listener is current. LobbyListener swaps that field to PartyBoardListener.instance, and the network tests assert it equals ServerMessageHandler.instance once the world screen is up. Nothing about that is state management, so I'm renaming the class to PacketRouter. I'm keeping the static getInstance(), the listener field, the static rest() helper and the handle() entry point exactly as they are. A plain rename keeps the change mechanical. Splitting the routing from the state-command handling would be a larger refactor with real risk.

Every reference has to move with it. That covers LobbyListener, LevelDataListener's three calls to rest(), TileData's constructor parameter, and the tests: StorageTest's deliver calls, WorldTest's receive helper, and NetworkTest's assertions and local variables. Local names like sm and m can stay. The other files should still get a search for any reference I miss. The tests don't need new cases. They should still pass, still pin which listener is active after login and lobby entry, and still show that a state command sent to handle drives the state machine.